The code carries redundant noise that the Kotlin compiler and linters flag. Dialog builder results are cast to BaseFragDialog even though build() probably already returns that type. Several temporaries are used only once. The cleanup should remove these warnings and make the code easier to read, with no change in behaviour.

In AppBaseActivity, both the appeal-command dialog and the token-expire dialog end their builder chains with `.build() as BaseFragDialog`. The code then calls setText and setClickListener on the result. If BaseFragDialog's builder returns BaseFragDialog from build(), which the warnings suggest, the cast is a no-op. It only adds noise and an "unneeded cast" warning. Dropping it keeps the inferred type the same, so the later calls still resolve. That assumption about build()'s return type still needs a quick check before I rely on it.

The same cast appears on the privacy dialog in WelcomeActivity, so I fix it there as well. In the same sweep I inline single-use locals: `val intent = intent` in WelcomeActivity, the temporary register id in App, `string` in NotificationOpenActivity, and the toast text in LoginActivity. Each inline keeps the same evaluation order and nullability, so behaviour is unchanged. A compile with no new errors and a quick check that both dialogs still show and respond to clicks is enough to verify it.